The HTTP and FTP upload controllers each walk their local source folders with their own private copy of the same recursion. The upload tests also repeat the same listener-and-execute setup. We want one shared walk and one shared test setup, so that both protocols expand folders and count depth the same way and each fix only has to be made once.

HTTPTransfer.execute turns each source item (a path string or a TFile) into a File and then calls a private collect. That collect keeps non-directory files and builds names relative to the source's own name, limited by getMaxDepth. FTPUploadTransfer has its own collect with the same depth check. It records {file, parent of the selected item} pairs for every entry, folders included, and gathers the plain files as it goes. I'll add a protected localEntries on TransferController that returns those {file, root} pairs. Each controller then filters out directories itself. HTTP gets the name by relativizing the file against the root and turning separators into '/'. This should give the same "folder/b.txt" form as before. FTP already uses the full entry list.

The two tests each build an Events listener, set the source and the "dynamic" account parameter, and then call execute. That block moves into a static Events.upload helper. The tests must still pin down that exactly one transferDone arrives and that the byte counts match, for the nested FTP folder and for the HTTP folder.